The device info settings screen does not reliably show the camera's IP address. The camera's reply to the IP request can arrive after the screen has asked for it, and then it is missed. The IP row should fill in and stay visible whenever the camera answers.

The test already waits for the firmware version text before checking firmware and kernel values, so answers from the camera arrive asynchronously. The IP field behaves differently. The screen probably sends the IP request before its listener is registered, or it only reads a cached value at setup, so an answer that comes back after setup is dropped and ip_tv stays empty. The fix is probably in the activity: register the listener before sending the request, and on the reply write the text and make ip_rl visible. Polling or a fixed delay would be weaker choices. I still need to check whether the fake camera in the test answers late enough to hit this race.

The test should wait until ip_tv is non-empty and then check that it reads "127.0.0.1". It should also check that ip_rl is View.VISIBLE, because the row may start hidden and must be shown once the IP arrives.